The view holder in the photo adapter still casts every findViewById result to ImageView or AppCompatImageView by hand. Now that findViewById is generic and infers the type from the assignment target, these casts are redundant. They clutter the constructor and show up as lint or IDE warnings. Please tidy this up so the code reads cleanly and the warnings go away, with no change to which views are bound or how the adapter behaves.

The PhoneHolderView constructor fills two five-element arrays. It binds photoViews from iv_pic1 through iv_pic5 and badgeViews from rb_pic1 through rb_pic5, and each call carries an explicit cast. The last line, which binds contentView from layout_content, already has no cast. With the generic findViewById signature in the support libraries the project probably compiles against, the return type is inferred from the array element type. The casts therefore add nothing and only trigger the redundant-cast inspection. I'm dropping them and keeping the same ids, indices and order, so the bindings stay identical.

Runtime behaviour doesn't change. The inferred generic cast still throws ClassCastException if a layout ever puts the wrong view type under one of these ids, just as the explicit cast did, so there is no new failure mode. I'll check that the compile SDK or support library version actually provides the generic findViewById. If it doesn't, removing the casts won't compile. Other files in the project probably have the same pattern and are worth cleaning the same way for consistency. No new test is needed, since this is purely syntactic. Any existing adapter or UI test that binds this holder and shows all five photo and badge slots should keep passing, which confirms nothing was mis-bound.